Our test bases keep overlapping copies of the same steps. Handing a finished screen's result back to its caller exists as returnTo in MineDriver and as returnResult in MineTestBase. Reading a toast's text, including toasts with a custom view, also lives only in MineTestBase. Tests in different suites therefore phrase the same step differently. I want one shared set of these steps in the common test base, used the same way everywhere.

Right now MineDriver has a static returnTo(caller, child). It asserts that the child is finishing, with a message naming the child's class. It then passes the child's intent, result code and result intent to the caller through Robolectric's receiveResult, and idles the main looper. MineTestBase has a returnResult that does the same thing with a bare assertTrue. It also has open(), which duplicates next(), plus toastText() and find() for toasts that show their own view. AnchorCertificationTest calls returnTo four times: after the ID card, video and photo screens, and again when the form returns to main.

I'm moving one returnResult into AppTestBase, keeping the clearer failure message from returnTo. I'm also folding the custom-view fallback into toast() itself, so it searches the toast's view for the first TextView when the plain text is null. I pick the returnResult name because MineTestBase callers already use it, which means fewer call sites to rename than if I standardised on returnTo. Here that means switching the four returnTo calls to returnResult; SettingsTest needs the same rename. MineDriver's returnTo goes away, and so do MineTestBase's copies and its now-unused imports. Callers of toastText(), open() and waitFor() probably need a look elsewhere. The tests themselves pin down the behaviour: each tip label shows its saved text once the result is delivered, and the video toast still reads "视频录制完成".